The score screen passes its text alignment to the shared text-drawing helper as the MIDP anchor constant `Graphics.HCENTER`. The game canvas passes plain numbers, such as `1 | 2`, for the same argument. That argument is the helper's own alignment flag, not a `Graphics` anchor. Mixing the two styles wrongly suggests it is a `Graphics` anchor and makes the call sites hard to compare.

All callers should pass the alignment the same plain-numeric way. The score screen and in-game score/level text must look exactly as they do today, with no change to any position or centering.

The score screen's paint routine calls `GameUi.drawTextLine` many times. These calls cover the title string, the score, the three message lines shown in `STATE_SHOWING_MESSAGE`, and the scrolling character picker ("<", "^", letters and digits). They also cover the cursor hint strings, the name-too-long notice, the entered name, and the bottom label. Every one of these passes `Graphics.HCENTER` as the alignment argument. Over in the game canvas, the same helper receives `1 | 2` for the speed level digit and the score text. So one helper parameter is written two different ways depending on the file.

Nothing here is broken. The problem is what the code says to a reader. `Graphics.HCENTER` implies the argument is a MIDP anchor that gets handed straight to `Graphics.drawString` or `drawImage`. The call sites in the game canvas instead treat it as a small bit field owned by `drawTextLine`. The helper probably interprets the bits itself, to centre within the width it is given and perhaps to centre vertically for bit 2. I still need to look at its body to confirm exactly which bits it reads. Either way, the parameter belongs to `GameUi`, not to `Graphics`.

`Graphics.HCENTER` is defined as 1 in the MIDP API, so replacing it with the literal 1 compiles to the same value. Every score screen call keeps its current behaviour. I will also collapse `1 | 2` in the game canvas to 3. That is the same value, written the way the rest of the calls now read. No coordinate, width or boolean argument changes anywhere. That includes the oddly placed bottom label at `GameUi.screenWidth - 25`, which I leave exactly as is.

I considered introducing named alignment constants in `GameUi` and using those everywhere. That would read better long term. But it widens the change to the helper's own file and invents names before I have confirmed what each bit means inside `drawTextLine`. Plain literals match what the game canvas already does, keep this a pure consistency edit, and leave naming for a later step once the helper's semantics are pinned down. I will not try to reuse other `Graphics` constants either, for the same reason: that is the confusion I am removing.

The `Graphics` import in the score screen is still required, because `paint` takes a `Graphics g` and passes it through. The only thing that goes away is the reference to the anchor constant. I should grep for any other caller of `drawTextLine` still passing a `Graphics` anchor, so the convention ends up uniform. If one passes something like `Graphics.TOP | Graphics.LEFT`, I must check its numeric value against what the helper expects rather than blindly copying it.

A test should pin down that rendering is unchanged. Capture the score screen in both states, the message state and name entry, with the cursor on index 0, index 1 and a letter. Also capture the name-too-long notice. Then do the same for the in-game score and speed digit, and compare pixel for pixel against captures taken before the edit. A simple compile-time or unit assertion that `Graphics.HCENTER == 1` would also document the equivalence the edit relies on.